The tracer-tool code marshals objects to XML with the Jakarta XML Binding API. The rest of the deployment provides and expects the older javax.xml.bind API, so this class does not line up with the runtime it runs in. It should use the same JAXB API as its environment so that XML marshalling works at runtime.

The class imports JAXBContext, JAXBException, Marshaller and PropertyException from the jakarta.xml.bind packages, and it probably builds a Marshaller that writes into a StringWriter. If the runtime or the other modules ship the javax.xml.bind API instead, this class fails to link or load against it. The types would also not match anything the surrounding code passes around under the javax names. Because the two APIs share class names and differ only by package, the fix is to switch the imports to javax.xml.bind and leave the marshalling logic alone.

Other files need the same switch, along with the build dependency declarations, so that only one JAXB flavour is on the classpath. Any jakarta-specific marshaller property names need checking, since their string keys could differ. A test should marshal a sample object, for example a Table, to a string with the javax API. It should check that the XML comes out as expected and that a bad property still raises PropertyException.